The write-test screen checks whether an article is loaded before it allows the first action or any later one. That check reads a field that is being renamed on the fragment, so it has to follow the field. Otherwise the guard breaks, or it tests the wrong state. Behaviour should stay the same: warn with the read tip when nothing is loaded, and otherwise proceed.

Right now, ArticleWriteTestClickListener switches on index. Case 0 and the default branch both test fragment.article for null. When it is null they show R.string.read_tip through showToast. In case 0 a non-null article calls ArticleWriteTestFragment.openTarget(fragment, 0). In the default branch, ClickThrottle.isTooSoon() is checked after the null check and shows R.string.operate_fast, and whatever follows it still needs a look. The fragment's article field is being renamed to zjArticle, probably to make clear which article type it holds. The listener has to read the new name, or it won't compile.

I keep the change to the rename only. The null check, the toasts, the throttle and the openTarget call all stay as they are, so clicks behave just as before. Other readers of fragment.article elsewhere in the project probably need the same update, and I should search for them. A test should pin down both branches. With zjArticle null, each branch shows the read tip. With zjArticle set, case 0 opens target 0, and a quick repeat in the default branch shows the operate-fast toast.